The hold button composable still casts its remembered hold handler, cue handler and effect lambdas to the project's own local function interfaces, H4.c_2 and H4.e_2. Other UI code is moving to the standard Kotlin function types. The goal is for these local variables to use the standard Kotlin function types too, so that all the composables use one set of function types and the old interfaces can be retired.

In HoldButtonKt, each remembered slot is built once, stored with composer.h0, and then cast. The two HoldHandler instances are cast to H4.c_2 (one argument), and the HoldEffect is cast to H4.e_2 (two arguments). The effect is then passed to O.d_2.h, and the handlers are provided to the content. Sibling code such as HomeSetChips, ActionCueComposables and MapContentLambda is switching the same kind of casts to kotlin.jvm.functions.Function1 and Function2. ModeChangeHandler also changes its fields and calls .invoke where it used to call .h.

I only retype the local variables, using Function1 for the two handlers and Function2 for the effect. The constructors and the remember logic stay the same. These casts only succeed if HoldHandler implements Function1 and HoldEffect implements Function2, so I still need to check those classes. I also need to check that O.d_2.h and the receivers of the handlers accept the standard types. If the classes are missed, a cast fails at runtime, and if the receivers are missed, the code does not compile. A test should render the hold button and confirm that the hold and cue handlers run, and that the effect launches, without a ClassCastException.